The main menu screen reads the version label and the frame counter from `MainGame`. The project is consolidating onto a single application class name, and the screen needs to follow. Other UI classes are being aligned the same way: one font holder, one alignment enum, one canvas type. Until the menu reads both values from the consolidated application class, it drifts out of step and may stop compiling.

Right now the menu's draw routine builds the "Version: " label from `MainGame.versionName`. It also uses `MainGame.frameCounter` twice. The first use blinks the connection indicator by skipping frames where the counter is divisible by 5. The second decides whether the indicator checks `wasActiveWithin(500)`, on every 100th frame, or `isConnected()`, on other frames. The surrounding button classes are moving to `Tier` for alignment, `FontManager` for fonts and `Canvas` for the drawing surface. This screen already uses `Tier` and `FontManager`, so the only stragglers here are the two `MainGame` fields.

I'll point all three references at `GameApp` and leave the modulo arithmetic and thresholds exactly as they are. I won't add a forwarding alias on the old class, because that would keep two names alive and defeat the consolidation. `GameApp` probably needs to expose `versionName` and a `frameCounter` that is incremented once per frame, just as before. That still needs checking, along with any other callers of `MainGame` elsewhere. There is nothing new to test beyond a compile check. A quick run should confirm that the version text renders and that the indicator still blinks and alternates its check at the same cadence.